In the explorer's path bar, a crumb that is partly hidden (for example behind a folder name too long for the bar) first scrolls into view. After that scroll, the click should count exactly like a click on a fully visible crumb. Today the delayed click skips the item click listener that the items view holds. It works only when that listener is the navigation bar's own handler, and it breaks for any other listener. Clicking such a crumb should scroll it into view and then go up through the normal listener path.

The scroller is the click listener on each child of a SeparatedItemsView. On click, it works out targetScrollX. If no scroll is needed (the target equals the current scrollX, or is negative), it delivers the selection at once. Otherwise it registers itself as a scroll-change listener, starts smoothScrollTo, and sets a pending flag on the items view so that later clicks are dropped. When onScrollChanged sees scrollX exactly equal to the target, it unregisters, clears the flag, and posts itself so that run delivers the selection.

The problem is how the selection is delivered. Both the immediate path and run cast itemsView.itemClickListener to NavigationClickHandler, take its target as a NavigationBarView, and call selectItem on the adapter's item at index. That bypasses the listener the view actually holds. Anything the listener itself would do on a click is skipped. If the listener is anything other than that handler, the cast throws. It also ties a generic items-view helper to the example app's navigation classes. The fix is to call itemsView.itemClickListener.onItemClick(itemsView, view, position) in both places. The scroller then needs to keep the clicked child view as well as its position. I rename the fields to view and position, and the class to ChildClickListener under a listeners package, which matches what it is. I don't keep the cast and add a fallback: the view already has a listener contract, and whatever the navigation bar needs should happen in its own onItemClick.

The pending flag on the items view is read and written here under a new name, inScroll. SeparatedItemsView has to declare it under that name, which still needs a look. Every place that constructs the old scroller or imports it from ui.scroll has to change too. The part of onClick that assigns the fields must set view and position before the scroll starts, because run reads them later. The existing behaviour stays: clicks are ignored while a scroll is pending, and only an exact match with the target ends the wait.

The test should make the path bar overflow by opening a folder with a long name, then go back to its parent, and tap the folder again so the bar scrolls to its end (scrollX > 0). It then clicks the parent crumb's parent view and idles the main looper. Robolectric draws no frames, so the test has to dispatch the tree observer's scroll change by hand and idle again. Finally it should assert that the explorer went up to the storage folder, which shows the delayed click reached the real listener.